The moment-settings DAO, like its siblings, extends a base class from a package whose names are unclear (a_2, f_2, b_2). Its overrides carry names like A, Ed, a, b, c and nHb that say nothing about their job. It should be built on the standard greenDAO library API instead, so it compiles against the real library, is readable, and keeps working with the library's save and insert paths. Table layout, column order, bind positions, key handling and the renamable TABLENAME must behave exactly as they do now.

MomentSettingDao extends a_2<MomentSetting, Long>. Its columns are f_2 instances, its statement type is b_2, and its constructor takes a k.c.b.c.a_2 config. createTable takes a k.c.b.a.a_2 database. Only the method bodies show what the overrides do. A writes the insert's row id into the entity and returns it. Ed returns the entity's id, or null for a null entity. The a overloads either bind values to a b_2 or an SQLiteStatement, or fill an existing entity from a cursor. c reads the key at offset plus 0, b builds a new entity from a cursor, and nHb returns true. This works, but it ties the class to an unclear base type, and "a" alone means two different things.

The sibling DAOs (MomentTopPhotoDao, MomentTranslationDao, ChatLoadInfoDao) are moving the same way, so this class should follow the same mapping onto greenDAO. The base becomes AbstractDao, the columns become Property, and statements become DatabaseStatement. The config type is DaoConfig and the database type is Database. The overrides map by behaviour: A becomes updateKeyAfterInsert, Ed becomes getKey, and the two statement overloads become bindValues. c becomes readKey, the entity-building reader and the entity-filling reader both become readEntity, and nHb becomes isEntityUpdateable. Each body stays as it is. Only the signatures move.

I could add an adapter layer that keeps the old names and forwards to the library. That would leave the unclear names in place and make the @Override checks prove nothing useful. Binding straight to the library's names lets the compiler confirm each mapping. The constructor spells out org.greenrobot.greendao.internal.DaoConfig and app.dao.MomentDaoSession in full. That second type is the same class the file already imports, so session wiring keeps its shape.

The library base probably also wants a hasKey implementation, which the old base never asked for here. I define it as getKey(entity) != null. That matches the model: an unset _id means the row has not been inserted, and SQLite assigns the row id on insert. Because getKey already returns null for a null entity, hasKey of null is false without an extra check. The library probably uses this to decide between insert and update in save-like calls, so it must not report a key that isn't there.

Some things must not move. The Property ordinals still run 0 to 3, bind positions remain ordinal plus one, and cursor reads remain offset plus ordinal. Both bindValues overloads must still bind the same positions in the same order. TABLENAME stays a mutable static. The three-argument createTable must still set it before the index SQL that reads it, and an empty name keeps the previous value. Elsewhere, each DaoSession that constructs these DAOs needs a look, to confirm it passes a DaoConfig and registers them with the library types. ChatLoadInfoDao drops its session import, so its constructor parameter type needs checking too.

A test should insert a MomentSetting with a null id and check that the id is set to the returned row id afterwards. It should read the row back through both readEntity forms and compare all four fields, including null strings. hasKey should be false before insert and true after. Calling createTable with a custom name should create the table and its index under that name. A save on an entity that already has an id should update the row rather than add a second one.